The photo wall adapter in the picker builds its thumbnail transform from classes with unclear names (g_2, i_2, z_2). It also reads the screen width through a CommonUtils property that no longer matches how that utility exposes it. The adapter should use the real Glide transformation classes and the current screen-width accessor, so the picker compiles and its thumbnails stay center-cropped with rounded corners.

Right now PhotoWallAdapter sizes its cells in init from CommonUtils.screenWidth minus a 47 dp inset, split across four columns. In the photo binding it loads contentUri through Glide with a placeholder and a transform wrapping i_2() and z_2(radius) inside g_2. The radius is 8 dp converted to pixels. From how the three are used, they are probably a multi-transformation, a center crop and rounded corners, but the names say nothing. CommonUtils now exposes the width as getScreenWidth(), so the property access needs to become that call.

I'll import Glide's MultiTransformation, CenterCrop and RoundedCorners. I'll keep the same argument order and the same 8 dp radius expression, so the crop is still applied before the corners are rounded. Reversing that order would clip the rounding off the edges. I'm leaving the 47 dp inset and the four-column math alone. Other packages are moving at the same time, such as PhotoBucketData's package, so I should check whether this adapter imports anything that moved. A test or visual check should confirm thumbnails stay square-cropped with 8 dp corners, and that itemSize still equals the inset-adjusted width divided by four.